When the native banner ad loads on this vocabulary screen, the container ends up holding both the inflated banner and the rendered template view, so two ads stack where one should appear. Leaving the screen also does not release the ad. The word list has two content errors. The entry "the built environment" has its title cut after "the built", with the word "environment" pushed into the definition, so searching for "environment" finds nothing. The "building" definition reads "roofand". The screen should show a single ad, release it on exit, and show correct, searchable entries.

Right now `onAdLoaded` adds the inflated banner to `native_banner_ad_container` and then adds the rendered template view as well, so both are visible. The container is looked up from the activity root, and its comment notes it is the first view with that id. The simplest fix is to clear it with `removeAllViews()` just before adding the template view, so the template replaces the banner. I could instead drop the inflation step, but that code carries more logic than I want to untangle here. Clearing the container also guards against the callback firing more than once. I'll update the comment above `onAdLoaded` to say the banner is replaced.

Nothing releases `nativeBannerAd` when the activity goes away. I'll add `onDestroy` that calls `destroy()` on it when it is non-null, then calls `super.onDestroy()`. The null check matters because the activity can be destroyed before the field is assigned, or if setup bailed out early.

On the data side, the entry was split wrongly: the title is "the built" and the definition starts with " environment". `filter` does a case-insensitive substring match on titles only, so the word "environment" is unreachable. I'll make the title "the built environment " with a trailing space, like "building " and "build ", and begin the definition at "all the". The existing comment excusing this goes away. I'll also fix "roofand" to "roof" and "and" separated by the same non-breaking space used elsewhere in that string. The entry count does not change, so the javadoc's claim of 16 entries for an empty query still holds. The "build" example also still holds: "the built environment " contains "built" but not "build", so it stays excluded. I'll just update its name in that javadoc.

A test should check these points:
- After a load, the container has exactly one child.
- Destroying the activity before the ad is assigned does not crash.
- Filtering "environment" returns the corrected entry.
- Filtering "build" returns "building " and "build " but not "the built environment ".
- An empty query returns 16 entries.